Several names in the app are misspelled or misleading, which makes the code harder to read and search. Examples: the progress dialog field in both activities is spelled "progerss", and the response model's list of videos is called `leagues` even though it holds videos. Similar names turn up elsewhere, such as the launcher's loader, the detail screen's click-handler parameter and the alert helper's dialog variable. These should be renamed so each name says what the thing is. Behaviour must not change: dialogs, loading, error handling and the list screens should work exactly as they do now.

In UserActivity, `progerssProgressDialog` is a misspelled `lateinit` ProgressDialog. It is built and shown in onCreate with setCancelable(false), then dismissed in onResponse, onFailure and getHasil. The loader is called `loadMyObjectById`, but it takes no id and fetches the whole video list through Retrofit. Its onResponse reads `response?.leagues` from TsdbResponse. That field is mapped by @SerializedName("VideoWatchList") and starts as an empty list. MainActivity has the same misspelled dialog field. Its onItemClicked takes a `Video_details_objWatchList` but names the parameter `user`. In Utilities.showAlert the local dialog is called `lDialogresume`. Nothing is broken here. The names just don't match what the code does.

This is a pure rename, so I keep every call, its order and the control flow exactly as they are. The dialog becomes `progressDialog` in both activities, and the UserActivity loader becomes `loadVideoList`. The TsdbResponse field becomes `videoWatchList`. Because the @SerializedName annotation stays "VideoWatchList", the JSON mapping doesn't depend on the Kotlin property name and Gson parsing is unaffected. The empty-list default and the `?.let(::getHasil)` call stay as they are, so a missing key still passes an empty list to getHasil and a null body still skips it. I fix the comment next to that call so it talks about the video list instead of leagues.

I'm not renaming everything. MainActivity's own `loadMyObjectById(VideoID)` really does take an id, so it keeps its name. The Utilities local stays a nullable `var`, because that is a style question outside a rename. Since `progressDialog` is a public `lateinit` property, other code reads it directly. MainActivityTest and UserActivityTest both check `progerssProgressDialog.isShowing`, so they must change in the same step or they won't compile. I'll also search the whole project for other uses of `leagues` and the old dialog name, since a missed reference is the only real risk here.

For tests, the existing ones already cover the behaviour: the launcher shows its toolbar title and the server's videos with the dialog closed, and for an unreachable URL or a missing path the dialog is dismissed and no adapter is attached. They should pass with only the property name updated. That shows the rename left the Gson mapping and the dismissal paths untouched. The MainActivity test waiting for the dialog to close covers the details screen in the same way.